The web-view fragment's result handling compares result codes against the bare literal -1 and passes -1 when finishing the host activity. Readers need a comment to learn what the number means. These spots should read plainly as the standard Android "OK" result, with behavior unchanged.

In onActivityResultBody, the fragment forwards to callSuperOnActivityResult. It then acts only when resultCode equals -1. For request 300 it sets the host activity's result to -1 and finishes it. For request 303 with non-null data it hands the "upload_success_return_data" extra to handleUploadPhotoResult. The doc comment has to explain that -1 is Activity.RESULT_OK. The same literal appears in finishWithResult in the StudentAbstarctWebViewFragment$6 runnable. I will use Activity.RESULT_OK in both places rather than a private constant, because the framework constant is the meaning readers expect.

The value is the same, so the branches and the finish behavior do not change. The runnable's file needs an android.app.Activity import. This file probably already imports Activity or needs the same import, and that still needs a look. I will trim the doc comment, since the constant now explains itself. A test should confirm that request 300 with RESULT_OK still finishes the activity with RESULT_OK. It should also confirm that other result codes do nothing.